In the message row for outgoing messages, the recipient line runs multiple recipients together with no visible separation, so a message sent to several people is hard to read. Recipients should appear as a comma-separated list, while the existing truncation and "No recipients" fallback keep working.

The recipient label is built by calling `CollectionsKt.joinToString` on `outgoingMessage.to`, with empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. The separator argument is null, and the recipients come out unseparated, which is the problem. I want to pass ", " as the separator. The blank check via `StringsKt.isBlank` stays as it is: an empty recipient list still joins to an empty string and shows "No recipients".

I keep the fix to the separator argument. Formatting the names elsewhere, for example by changing the transform slot or building the string by hand, would also work, but it would mean touching more than this one call. One edge case: a list whose entries are all blank now joins to something like ", " rather than an empty string. That no longer counts as blank, so the fallback would probably not show; this is worth checking. A test should cover a single recipient (no comma), two or more recipients ("a, b"), and an empty list still showing "No recipients".